Several UI tests each carry their own copy of a wait-for-condition loop. The loop idles the main looper until a background answer arrives and gives up after five seconds. The copies are drifting apart: some sleep for different intervals, and some time out silently instead of failing. I want one shared helper that every such test uses, so that waiting behaves the same everywhere.

ZoneDetailFragmentTest has a private until(done) that loops until done() holds. On each pass it checks that five seconds have not elapsed, failing with "timed out" if they have, then idles the main looper and sleeps for 5 ms. WalletScreensTest has an identical private copy. SupportFragmentTest inlines the same loop. AppStartTest inlines a variant that sleeps 20 ms and simply stops when the deadline passes, without failing. Its following assertion then reports a confusing mismatch instead of a timeout.

I'm moving until into the data test support file as a top-level function next to LiveData.await, since that file already holds the shared looper-driving helpers. Each test then imports io.parking.core.data.until. This fragment test only needs its private copy deleted and the import added, because its call sites keep the same signature. AppStartTest changes behaviour slightly: it now fails loudly on timeout. That is the stricter and more useful outcome. Running the existing tests should confirm the shared version behaves the same.